This fragment doesn't build cleanly against the current logging and fragment APIs. It passes a context through the unclear accessor E0() and refers to the logger's old level enum. It should use the standard fragment context and the current logger level type, matching the sibling fragments being updated alongside it.

Right now the fragment gets its context from E0() in two places. It uses it to build the two-column GridLayoutManager for recyclerViewCashItems and to start the Picasso load of the company logo. In f0() it logs "onResume()" through Logger.Level.I. The logger's level enum is being renamed across the project, so Logger.Level no longer resolves. E0() is unclear, so I'd rather depend on requireContext(), which states the intent and fails loudly if the fragment is detached instead of quietly passing null. Both call sites run while the view is being built, so the fragment should be attached there. The Picasso call happens synchronously inside the non-blank-URL branch, not inside the e_2 callback.

I'm keeping the scope to a mechanical swap. The blank-logo rule, the adapter wiring and the ordinal switch in f0() stay as they are. The other fragments need the same enum rename and context swap, TeamDashboardActivity needs the same enum rename, and any remaining Logger.Level references elsewhere still need a look. A test should pin down that the cash items grid still has a span of 2, that a blank logo URL hides the logo, and that resuming logs at level I.